A settings table that follows several model properties, one per column, only updates live for one of those columns. Changes to the others appear only after the settings are rebound to the node. Examples are an information card stack's Cards table and a table's Toolbar items table. Edits made in a dialog, such as a card's text or a newly added divider row, should show in the table at once for every column, without any manual rebinding.

In AccessorProperties, each property accessor's addWidget does two things. It records the widget, and when there is an event manager and the accessor is an IModelEntityWidgetProperty, it creates a PropContainerDataBinding that calls widget::reset2. That binding is stored in a map keyed by the widget alone. A table registers with the property of each of its columns, so the first column's accessor creates a binding. Every later column sees containsKey(widget) as true and returns without binding, so changes to those properties never reach the table.

Removal has the mirror problem. The first removeWidget call takes out the widget's only binding and clears it through the accessor that happens to be removing, which need not be the one it was added to. The binding belongs to a property and a widget together, so I key the map by both, using List.of(name, widget). That gives value equality with no new key type, and it is flatter than nesting a map per widget. List.of rejects nulls, so the name and widget must never be null here; that is probably already the case, but it is worth a check.

Once every column is bound, the explicit rebind in ApplicationAddTableActionsView (settingsView.setProperties(settingsView.getProperties())) can go. FeatureProperties needs a constructor that passes a ModelEventManager through, and ViewEventManager has to keep the client handlers of db feature properties. A test should show the Cards table's later column holding the typed text right after each dialog's OK. It should also show a divider's row appearing in the Toolbar items table at once.